The country master table model reads its record key with a bare field number, 1, both when returning the master ID and when cancelling edits. That magic number hides what the field means and can silently drift from the record layout. The key field should be referred to by a meaningful name instead.

Today CountryMasterModel reads the key as rec.getValue(1) in two places. getMasterIDValue returns it. cancelChanges parses it with Integer.parseInt: a key above 0 means the row came from the server and is reset from its snapshot, and any other key means a locally added row that is dropped. Only a comment ties index 1 to "the record's key". If the CountryMaster field order ever changes, both places break quietly. The companion master models are getting the same treatment, so I'll use the ID constant from CountryMasterDefs and import it. I'll keep the call as getValue rather than adding a getter on CountryMaster, since that keeps the edit in line with the sibling models.

This only helps if CountryMasterDefs.ID really equals 1. I still need to confirm that before relying on it. Behaviour should not change. A null or non-numeric key still throws NumberFormatException from parseInt, and the > 0 test stays as it is. A test should check that getMasterIDValue returns the same value as before. It should also check that cancelChanges still restores a row with a positive key and removes a row whose key is 0.